For income/expense carry-forward, once a period's plan has been saved with a particular transfer-in account, the prepare screen for the next period should keep proposing that saved account. Today, if the carry-forward rule is later pointed at a different transfer-in account, new expenses in the following period are proposed against the rule's new account instead of the one already saved in the plan. That silently breaks continuity between periods. Prepare should honour the saved plan's transfer-in account over the rule's current setting.

Right now the prepare flow in PacIetonServiceImpl builds the out-rule tree with assembleOutTreeList, using the current rule list and the in-account list. Nothing after that step looks at the plan already saved in GAL_PAC_IETON_PLAN. So each outRuleList entry's inAco probably comes straight from GAL_PAC_RULE's ACO_CODE. When someone changes the rule, the next period's prepare follows the rule and ignores the IN_ACO the agency already committed to.

I plan to fix this right after the tree is assembled, with a step that reads the saved plan for the query scope and overwrites each prepared rule's transfer-in account from it. I am not trying to thread the plan into assembleOutTreeList or into the rule lookup. The tree is already built from live data, and a separate pass keeps that code untouched. It also makes the plan an explicit override applied afterwards. Rules that have no saved plan entry should keep the account from the rule, and the lookup has to match on the same agency and rule identifiers the plan was saved under.

For the test, I extend the existing PacIetonJobTest scenario. After the period-4 plan is saved with 3001, I add account 3002 and point rule agy+"I" at it. Then I post a new period-5 expense voucher through /gal/voucher/save so there is fresh activity, and call prepare for period 5. The first outRuleList entry's inAco.acoCode must still be 3001.